The BPM API that the starter calls has changed. The process lookup and process start calls now take one more argument. Their response codes probably now come back as text, not as a number. ProcessService still uses the old signatures and compares the code as before, so it no longer matches the API. Even where a call goes through, a successful reply could be read as a failure. Starting a process and looking one up by instance id must work again against the new API, with no change in behaviour for callers.

ProcessService calls processRestService.findProcessByInstanceId with the tenant id and process instance id. It calls startProcess with the tenant id, process code and request body. It then treats the call as failed if rspDto.getCode().equals(CommonStatusCode.SERVICE_OK.status) is false, or if the result is null. For startProcess, a null processInstanceId also counts as failure. The rest service methods now take an extra argument: the third one for the lookup, and one before the body for start. That is probably a header-style value this starter has nothing to supply yet, so I pass null, as the controller and UserTaskService calls do. If the code is now a String and SERVICE_OK.status is numeric, calling equals on the code would never match, and every call would throw BpmServerException. A numeric comparison on a parsed code is possible, but a bad value would make the parse throw. Instead I turn the status into a string with SERVICE_OK.status + "" and call equals on that constant. A null code then counts as failure without a NullPointerException. The null checks on the result and on processInstanceId stay as they are.

The other calls in this class that go through the changed rest services also need a look. A test should check four things. A response with code equal to the stringified SERVICE_OK and a result is accepted. A different code or a null code throws BpmServerException. For start, a missing processInstanceId still throws.